When I import a query with override enabled, and one of its scopes names an entity this database doesn't have, the import goes ahead instead of being refused. That leaves a query whose scope points at nothing. With or without override, such an import should fail with the "entity not found" error (code 10103).

In ImportExportQueryDAO, each scope's ENTITY is looked up with findEntity. An ImportException 10103 is thrown only when the lookup comes back empty and override is false. The override flag is meant to let an existing query with the same name be replaced. Here it also switches off the check that the entity exists, so a scope ends up bound to an unknown entity. I'll drop the override condition so a missing entity always fails. Override should only decide what happens to an existing query, not whether missing references are accepted.

The existing import/export test already re-imports a changed query with override true. I'll extend it by renaming a scope to a fresh unique name and replacing the first ENTITY element with a unique, non-existent entity. Then I'll assert that the import throws ImportException with code 10103. I use a fresh scope name so the test hits the new-scope path rather than an update of the existing scope.